The sliding line panel misbehaves on older Android versions. When it snaps open or closed, the code that should run at the start and end of the animation never runs there: list scrolling is not locked during the slide and not released afterwards, the moving flag is not set or cleared, and the end-of-snap work such as state and shadow updates does not happen. Separately, a touch released before any snap decision has been made snaps toward an undefined target instead of the folded position the panel starts in. The panel should behave the same on every supported Android version.

Every animator in this class gets an AnimatorListenerAdapter that overrides the two-argument callbacks, onAnimationStart(Animator, boolean isReverse) and onAnimationEnd(Animator, boolean isReverse). Those overloads exist only from API 26 onward. On older platforms the framework calls only the single-argument forms, so none of this logic runs: setViewMoving(true/false), lockScroll(true/false), the hideShadowBg/showShadowBg choice made at the start of the touch-driven snaps, and whatever state updates follow in the end handlers. The likely result is a list that can scroll mid-slide, or a lock or moving flag that is never set or cleared, and a panel whose expanded/folded bookkeeping drifts from what is on screen.

The fix that suits every version is to override the single-argument callbacks. On API 26 and later the two-argument defaults forward to the single-argument ones, so nothing is lost on newer devices, and on older ones the callbacks are finally reached. None of the handlers read isReverse, so dropping it changes no behaviour. Another option is a version check or keeping both overloads, but that risks running the logic twice on newer platforms and adds branching for no gain. I apply the change the same way to all four listeners: the two programmatic expand/fold animators and the two snap animators in the touch handler.

The second problem is goToState starting at 0. The doc comment says ACTION_UP keeps the previous value when neither condition holds and snaps back to that earlier target. Before the first real decision there is no earlier target, so the snap uses 0. I can't confirm whether 0 equals GO_TO_EXPAND, GO_TO_FOLD or neither, but either way it is an accident. The panel starts folded, so GO_TO_FOLD is the honest starting value, and I note that in the comment. I'd rather do this than add a special "no decision yet" branch to ACTION_UP.

Edge cases: an animation cancelled midway still gets onAnimationEnd in the single-argument form, so lockScroll(false) and setViewMoving(false) still run. The start-time shadow check compares lp.topMargin against 0 and against unexpandedPositionY - expandedPositionY together with isExpanded. It depends on the callback running before the margin moves, which the single-argument start also does. The project's minimum SDK and any other listeners elsewhere using the two-argument overloads still need a look, since the same fault would show up there.

A test should run on a pre-26 device or emulator and check, for both the programmatic and the touch-driven snaps, that scrolling is locked while the panel moves and unlocked with the moving flag cleared once it settles, and that the expanded state and shadow match the final position. A second case should press and release on the panel without dragging far enough to trigger either condition and check that it settles folded. On a newer platform, a check that the end handler runs exactly once per snap guards against double invocation.